The admin screen for uploading edit-product images keeps the product push key as a field on the activity, even though it only matters while the screen is being set up. Tidy this so the key no longer lives on the activity object and the screen behaves exactly as before.

Right now, AdminEditProductImageUploadActivity reads the push key from the launching intent with Constants.INTENT_PUSH_KEY and stores it in the pushKey field. Within the visible setup code, the key has two uses. It gates the null check, and it builds mDatabaseReferenceProduct, which then yields mDatabaseReferenceImages. After that, the two database references carry everything the activity needs. A field that lives as long as the activity but is only needed during setup is misleading, and static analysis probably flags it. Since this is the only file changing, I need to search the rest of the class for any later read of pushKey before I narrow its scope.

If nothing else reads it, I make pushKey a local variable in the setup method and delete the field. Nothing changes in behaviour: a null key still skips creating the references, exactly as before. Keeping the field "just in case" would only add state nobody uses. The class must still compile, and the existing flow is worth a quick check: open the screen with a key and see images upload under the product's image node, then open it without a key and check that the same branch runs as before.